The Bluetooth device list adapter creates its rows through unclear internal data-binding calls: a static mapper field, an opaque static inflate method, and a root view read from a field named `O`. It also pulls in the app's R class only to name the row layout. Rows should be inflated and attached through the public data-binding API, so the adapter is readable and keeps working as the binding library changes.

Right now `onCreateViewHolder` reads `TwoLabelBinding.defaultIndex` and assigns `androidx.databinding.f_2.a` to a `DataBinderMapperImpl` local that is never used. It then calls `ViewDataBinding.v(inflater, R.layout.bluetooth_device_item, parent, false, null)` and casts the result. `DeviceViewHolder` hands `binding.O` to the RecyclerView holder as its item view. All of these lean on names whose meaning is unclear and that are not part of the public binding surface. The sibling adapters are moving to `DataBindingUtil.inflate` with an explicit layout id. Here, though, the binding class is typed, so I'll use the generated `TwoLabelBinding.inflate(inflater, parent, false)`. It needs no cast, no layout id and no R import, and attachToParent stays false as before.

For the holder, `getRoot()` is the public accessor for the row view. I'll keep a local reading `TwoLabelBinding.sNoId` so that name matches the binding class, and drop the unused mapper local and the now-dead imports. The field still gets overwritten on every call, as the comment says. A test should check that each created holder's itemView is its binding's root and that it is not attached to the parent.